Several combat tests each open the combat screen against an enemy with the same block of setup. Each one clears the three pre-fight overturner picks and the tyrant encounter, sets the prepared enemy, and builds the activity with an intent. The copies can drift apart, and a change to how a fight starts then needs edits in every test. The summon test should open its fight the same way the other combat tests do, without its own copy.

Right now SummonTest nulls CombatActivity.overturnerSlot1 through overturnerSlot3, sets preparedEnemy to the swamp piglet, clears tyrantEncounter, and builds CombatActivity through Robolectric with a fresh Intent. StealthTest and CombatActivityTest do the same thing with only the enemy changed. I'm moving that into one package-level static helper, CombatActivityTest.fight(enemy), because CombatActivityTest already owns the combat-screen setup. I'm making it static rather than a shared base class because these tests carry separate @After cleanup and don't share much else. The helper takes the application from RuntimeEnvironment instead of a passed-in Context, so callers give it only the enemy.

In this file the call becomes CombatActivityTest.fight(piglet). Intent and Robolectric then have no other users here, so both imports go. The Context import stays because app is still used for PreferenceStore. Behaviour shouldn't change. The static fields are reset in the same order before the build, and the looper idle and the castbar and guardian assertions that follow stay as they are. The test passing unchanged is the check, along with StealthTest and CombatActivityTest still passing.